BarcodeReceiver looks up the DataWedge intent extra key by passing a raw integer resource ID to getString. That ID is opaque and breaks silently if resource IDs get renumbered. The lookup should refer to the named string resource so scanned barcodes keep arriving reliably.

Right now, when the listener is non-null, BarcodeReceiver reads the barcode with intent.getStringExtra, using a key that comes from context.getResources().getString(2131755159). That literal is a generated resource ID. Nothing in the source says which string it is, and regenerating resources can shift it. If it shifts, the key becomes wrong or getString fails. The likely result is a null barcodeStr passed to onBarcodeScanned and scans that quietly stop working. The fix is to use the symbolic R.string.datawedge_data_string and import nl.prinevel.barcodescanner.R. The same cleanup is going on in other classes, such as PurchaseDateSetListener.

I keep resolving the key from a resource instead of hard-coding the extra name. That way the DataWedge profile configuration and the app still share one definition. The Timber logging and the listener call stay as they are. I still need to confirm that datawedge_data_string exists and holds the same key the old ID pointed at. A test should send an intent carrying that extra and check that onBarcodeScanned receives the value.